In the bookstore's hot-tag / classify list item, each time the item binds, another page-change listener is attached to its ViewPager2. When items are recycled and re-bound, listeners pile up, so tag highlighting runs repeatedly and may act on stale state. Each ViewPager should have exactly one active listener.

Right now the binding code in HotTagOrClassifyListViewItem calls registerOnPageChangeCallback on the ViewPager2 with a fresh anonymous OnPageChangeCallback every time it runs, and nothing ever unregisters it. The item is probably bound more than once on the same view, since this is a list item. Each bind then adds one more callback. Every onPageSelected fires all of them, so highlightTag runs several times, and the older callbacks still hold the activity and state captured by earlier binds.

My fix keeps a reference to the current callback on the ViewPager itself. I use setTag with the existing id R.id.bookstore_hottag_section_viewpager. On the next bind I read it back with a safe cast, unregister it, then register and store the new one. Storing it on the view rather than in an item field matters because the view can outlive or move between item instances. I can't skip re-registering either, because the new callback has to capture the current activity.

I still need to check that this id isn't already used as a tag key on that ViewPager. The case where the ViewPager is null already passes through the null-safe calls. A test should bind the same view several times, select a page, and check that highlightTag runs exactly once.